The Household list screens (Electronics, Phone and Gas Cylinder) are each roughly two hundred lines copied from the bank accounts screen, and they even borrow its layout. Loading, the progress dialog, the empty-data view and the PIN prompt that appears when pin lock and the Household tag are on are all repeated three times. Any fix to one screen has to be made by hand in the others, and they drift apart. I want these screens to share one implementation and a list layout of their own. Add, edit, delete and the "Please Enter …" refusals must behave exactly as they do today.

Today `GasFragment`, `PhoneFragment` and `ElectronicsFragment` all extend `Fragment` directly. Each one inflates `R.layout.fragment_bank_account`, looks up `fba_recyclerView`, `fba_add` and `fd_nodata`, shows a `ProgressDialog` with "Loading....", and reads the user and setting out of `LocalStorage` through Gson. Each then loads its records through `RestClient` and shows the PIN dialog when pin lock and the household tag are on and the per-type unlock flag in `Constants` is false. The only real differences are the adapter, the model and result types, the REST call, the unlock flag and the add screen. Everything else is copy-paste from `BankAccountsFragment`, which is why the three screens are hard to keep consistent.

My plan is a generic base fragment typed on the result wrapper and the item, such as `GasResult` and `Gas`. It owns the view setup, the loading, the empty state and the lock, and each subclass supplies only its adapter, its `Call` from `RestService` and its unlock flag. I could instead pull out a few static helpers and keep each `onCreateView`. That still leaves three copies of the lifecycle wiring, and the screens would still depend on the bank account layout. A shared base with its own list layout stops a change to the bank accounts screen from silently affecting the household screens. That is the reason the view ids change from the `fba_` prefix to the shared layout's `mli_` prefix.

Some behaviour has to stay per type. The unlock flag must remain separate, so that unlocking Gas does not unlock Phone. The empty-data view must still start hidden and appear only when the list really is empty. Phone must still record its recently-added entry with type "Phone". `BankAccountsFragment`, and probably other screens, still use `fragment_bank_account` and its `fba_` ids, so that layout stays untouched. I still need to check which other fragments could move onto the new base later.

For `HouseholdTest`, the only change needed is the ids. `electronicsAddEditDelete`, `phoneAddEditDeleteAndRecordedAsPhone` and `gasAddEditDelete` should pass `R.id.mli_recyclerView` and `R.id.mli_add` to `addEditDelete`. The three `refused` tests should pass `R.id.mli_add`. The dialog save buttons, the list-item ids and menus, the field values and the error texts all stay as they are. That matters, because the point of the refactor is that nothing the user sees changes.

The tests should pin down the full add, edit and delete round trip through the shared base for all three types, with each one landing in the right list. The recently-added type must still read "Phone". Each refusal must still show its exact message at the same field position: "Please Enter Name" at field 0, "Please Enter Plan" at field 2, and "Please Enter Contact Number" at field 3. If the tests pass unchanged except for the ids, the consolidation has not changed behaviour.